In OnlyOneNonDateColByDateAggInsight, the code that reads stored min/max pairs back out of the per-category aggregate array uses hardcoded positions 0 and 1. The class already has named index fields for these slots. Reads should go through those fields too, so that build and read cannot silently disagree.

The class keeps `minValIndex` (set to 0) and a `maxValIndex` field. Its doc comment warns that they must match the literal positions used when the array is built and read in updateAggInsights. Yet the read path indexes `aggValues[0]` and `aggValues[1]` directly when it pulls `tempMinValPair` and `tempMaxValPair` from `meaAggInsights`. If anyone ever reorders the slots or changes a field, the read side would quietly cast the wrong pair to `Numeric`.

I'll make the reads use `minValIndex` and `maxValIndex`. That leaves the build side as the only place with literal positions, so I'll narrow the comment to say only that the fields must match the build. Probably `maxValIndex` is 1, which would keep behaviour the same, but I'll confirm its declared value and check the build site in updateAggInsights before relying on that. A test should feed values for one category and assert that the min and max it reports are still the right ones.